The custom views keep their per-id child view cache in a field named `_$_findViewCache`, an unclear name that fits no naming convention used elsewhere. Rename it to a plain, readable name in every view that has it, so the code is easier to read and maintain. Behaviour must not change.

In AcceptanceWorkDetailCreateView, findCachedView creates the HashMap on first use. It checks the map for the id and, on a miss, calls findViewById and stores the result. The only odd thing is the field's name, `_$_findViewCache`. The same field shows up in MachineCreateView, MaterialCreateView, WDWeatherViewGroup, VinActionBar, VinEditText, LockableNestedScrollView, RemovableImageCard and VinBottomBar. I'm renaming it to findViewCache everywhere in one pass, so the classes stay consistent with one another. I'm touching nothing else: not the lazy creation, the raw HashMap type, or the way a null result is stored and looked up again later.

The field is private, so the rename should only reach code inside each class. I still need to grep the project for any leftover reference, including reflection or other tooling that looks the field up by its string name. Some classes, such as LockableNestedScrollView, appear to only declare the field. A test should confirm that findCachedView returns the same instance for a given id on repeated calls, exactly as before.